The B1 check "clicks" B1 by calling performClick on its container directly, so it never shows whether a real finger tap on B1's icon reaches the banner's click handling. It should tap the icon the way a user would, so the printed logs reflect what actually happens.

Right now, when B1 is visible, the part prints "click on B1" and calls performClick on rl_banner1. That runs the container's listener directly and skips touch dispatch completely. So if a view in between takes the touch, the output still looks fine. That view could be the AdMob ad view, which until now registered iv_icon as its image asset. I am dropping that registration from the AdMob response, and its doc now says NativeBannerB takes B1's clicks on its container. The only honest check is a tap that lands on the icon and has to travel down from the window root.

Calling icon.performClick would not do it, because it fires only the icon's own listener and never reaches the container. I use the shared Touch.tap helper instead. It sends a down and an up event at the icon's centre through the root view, then idles the main looper so the click the view posts actually runs. This needs the icon laid out with a real size, which the width printed just before does not show, because that is its layout params' width. The tap stays inside the b1Shown branch, and the print text changes to say it taps B1's icon. The log loop over AiolosAnalytics and MaterialInfo should then show the B1 click entry, the same entry that NativeBannerBTest asserts as [8, 8_BannerB1] after the same switch. This file also needs the Touch import.